The upfront publishing job misbehaves when its configured root folders are written with Windows backslashes or contain characters such as '.', '$' or '('. Paths are then mapped to the wrong places or not mapped at all. Other problems come with it. After one report fails, every later report in the same pass is also logged as failed. The error folder is wiped on each pass, so failed reports lose their saved copy. Success and failure messages show the copy time rather than the publish time. If a pass throws, the scheduler stops running new passes. The properties file is left open. Publishing and recovery should be reliable for any root path.

Most of the path handling maps a file from one root to another with String.replaceFirst(root, otherRoot). That call treats the first argument as a regular expression and the second as a replacement template. A root like "D:\upfront" is not a valid literal pattern: the backslash escapes the next character. A '.' matches any character. A '$' in the target root is read as a group reference, and a '\' as an escape for the next character. The existing comment on the .mdc branch already notes this. The file listings use '/', so a configured root with '\' will not match them even as a literal. I will wrap every such call in Pattern.quote for the root and Matcher.quoteReplacement for the target. At the start of upfront() I will also turn '\' into '/' in in_upfront, in_upfront_new, groupPath, in_upfront_bakPath and errorPath, using CallSuport.replaceLine. Several places compute substring(in_upfront_new.length() + 1), and swapping one character for one character keeps those lengths the same. I leave ppesPath alone because it is only a replacement target, and quoteReplacement keeps its characters literal.

I could drop replaceFirst and build paths from prefix lengths instead. But the file mixes both styles, and quoting each call keeps every call site's behaviour the same apart from the bug. It also avoids reworking logic that I cannot test on a real server here.

In the cube loop, ppesFile is handed to setPPesFileEnable with the extension still on it. upfrontCube and the report loop both cut everything after the last '.' to get the published entry name, so the disable step probably targets a name that does not exist. I will strip the extension there in the same way. That keeps the known limit noted in upfrontCube: a dot in a folder name gets cut when the file name has none.

In the report loop, b carries the publish result, but nothing in the loop sets it back to true. Once one report fails, every later report in the pass is logged as failed. I will set b = true at the top of each iteration. Both log messages build their duration from value_copyusingtime, although value_upfrontusingtime is computed just above them and already goes into the database row. The messages should use it. The loop also calls FilesPack.deleteAllFile(in_upfront_err) after each report. That throws away the saved copies of reports that failed earlier, so the retry step at the top, which copies error files back into in_upfront_new, has nothing left to retry. The fix is to delete only this report's upfrontErrFile, and only when b is true.

On the scheduling side, start only goes back to -1 if execUpfront returns normally. An unchecked exception leaves it at 0, and every later tick then skips the pass. A finally block fixes that. threadnum is not reset after check.run(), so its value probably carries into the next pass, and I will set it to 0 there. getProperties never closes its FileInputStream, so I will close it in a finally block and log a failed close the same way load errors are logged.

Tests should cover a root with '\' separators and a root with '.' or '$' to check that the mapped paths come out literally. A failing report followed by a succeeding one should show the second logged as "ok". The failed report's copy in the error folder must survive while the good one's is removed. execUpfront throwing once should not block the next pass, and the log text should show the publish duration.